The broadcast receiver that passes update progress to the UI handler has no test. A regression could go unnoticed: it could start dropping progress broadcasts, or start posting messages for broadcasts that carry no extras. I want a unit test that fixes the current behaviour, covering both a bare intent and one carrying a progress value.

UpdateActionReceiver takes a Handler and, from how it is used, probably turns each received intent into a message for that handler. The tests so far cover only the downloader paths, such as the external-storage failure code and HttpDownloader returning -1. Nothing pins the receiver. This is only a test addition, so production code stays as it is. I still need to check inside the receiver which message code it sends for a progress extra. I expect 101, and that an intent with no extras is skipped.

The test builds a Handler on the main looper that records msg.what into a list. It calls onReceive twice, once with a plain empty-action Intent and once with "progress" set to 5. It then idles the main looper through shadowOf and asserts the list equals exactly [101]. Comparing the whole list, rather than only checking that 101 is present, captures both sides. The bare intent must produce no message, and the progress intent must produce exactly one. This needs imports for Intent, Handler, Message and Arrays.